The SEFAZ XSDs sit under flat per-version folders such as xsd/nfe400 and xsd/cte300, located through a hand-kept version-to-folder table. The file validator for SEFAZ documents should find the same schemas, organized as xsd/<model>/motor/<version>, with NFC-e sharing the NF-e folder. That gives one layout used by both lookups. Validating a SEFAZ file (type "XML_SEFAZ") should accept an authorized NF-e 4.00 and a standalone NF-e 1.10, and reject the 4.00 document when a required field is missing.

Right now SchemaFactory keeps a static EnumMap from VERSAO_ME to folder names like "nfe110", "nfe300" and "cte104". getDiretorioSchema just returns "xsd", so every schema path is xsd/<folder>/<nomeSchema><versao>.xsd. The table duplicates what the enum already knows, and CTE_1_03 is an odd one, mapping to plain "cte". A second lookup that needs the same XSDs would have to copy the table. Instead I derive the path. getDiretorioSchema returns "xsd/" plus the lower-cased model, with NFCE folded into NFE, and getSchemas appends "/motor/" plus versao.getVersao(). Then the folder follows from the version string and the table goes away. The NFC-e 3.00, 3.10 and 4.00 entries used to point at the NF-e folders, and the NFCE→NFE fold keeps that behaviour. The XSD resources have to move to match, and the lot schemas for XML_OOBJ probably stay under <diretorioSchema>/<versao>; that needs a look in SchemaValidator.

ConversorLoteXmlDatasulTest's expected folders change to nfe/motor/<versao>, and the class comment in SchemaValidatorTest now names the new layout. The new test calls validarArquivo with "XML_SEFAZ" on nfeProc 4.00. It also pulls the <NFe> element out of the 1.10 proc with a regex, because a standalone 1.10 NF-e is validated as enviNFe 1.10. Finally, it strips <serie> from the 4.00 document and asserts that a SchemaValidatorException is thrown whose cause message mentions "serie".